The AppEntry field named packageName seems to hold the entry's display text, not its package. The real package lives in info.packageName. Having two similar names invites mix-ups. I want the field renamed to title everywhere it is read, with no change in behaviour.

In collectEntries, a pinned folder whose flags have bit 128 set passes descriptor.packageName to searchFolders. Later the function copies the same field into a local, while package lookups such as getApplicationInfo and collectChildren use descriptor.info.packageName. Elsewhere the field is used as visible text: notification headers, the pop_up_edit and change_app_icon strings, and the typing-animation keys next to the launcher name. So it is probably a label, and its name is misleading. The fix is a plain rename of the field to title, not a new accessor beside the old one, so no reader can keep picking the wrong name.

Every reader has to move together: the property reference, the dispatcher cases, the notifier, the binders, and ShortcutAction2's serialization. The local in collectEntries keeps the name packageName for now, though it now holds descriptor.title. Some comments still say "package name", in SuspendFunctionWorker and DatabaseMigration, and still need a look. A test should pin down that searchFolders and the displayed labels get exactly the same strings as before.